On the save-search screen, the analytics event for a successful save (a SAVE click) is sent every time the success UI recomposes, not once. This inflates save counts in analytics. The event should fire once each time the success state is shown.

In SaveSearchActivity, the branch that renders the success state calls viewModel.analyticsProvider.analytics.track(ClickTrackingEvent(Action.SAVE, 0), null) directly in the composable body, next to the content whose callback calls finish(). A composable body runs again whenever its inputs or read state change, so this side effect runs on every recomposition. Any state change while the success UI is on screen, such as snackbar or scaffold state, sends another SAVE event.

The fix is to move the tracking call into a side-effect API. LaunchedEffect(Unit) runs its block once when it enters the composition and does not run it again on recomposition. It runs again only if the branch leaves and re-enters the composition, which is a new success state and should count again. Another option is to track in the view model when the state changes. That would change the view model's API, and this keeps the change in one file. The only new thing needed is the LaunchedEffect import. A test should check that track is called exactly once after several forced recompositions of the success state.